Several test classes each carry their own copy of a small helper that presses a run of keys in order, and ExitTest spells the same loop out inline. One shared way to press a key sequence is wanted, so the tests read uniformly and the loop is not repeated in every file.

Right now StageHostTest and TitleJobsTest each define a static keys(int...) that loops over its arguments and calls Play.press on each one. ExitTest has no helper and writes an explicit for loop over an int array before its exit checks. The three versions do the same thing, and any new test would likely copy the loop once more. Play already holds the key-pressing primitives, press and until, so the sequence helper belongs there too, next to press. I'm choosing that over copying the per-class helper into ExitTest, because copying would keep the duplication.

Once the helper sits in Play, I delete both per-class copies and change their calls to Play.keys. In ExitTest the loop becomes one Play.keys call, and the comment about story, sound, language, reset and exit? no stays on that line. Behaviour does not change: the same presses happen in the same order. The existing assertions, such as assertSame on game.currentScreen and Play.listener(), still confirm that.